FaceRecognitionActivity no longer compiles against the current base-activity and view contracts. The base activity now asks subclasses for their view binding under a renamed hook. MessageView2's callbacks for pre-verify info and the verify result have also been renamed. The agreement text view in the generated binding now has a different name. The screen needs to build and behave exactly as it does today.

Right now FaceRecognitionActivity overrides getViewBinding to inflate ActivityFaceRecognitionBinding. It implements onPreVerifyResult and onVerifyResult from MessageView2, and it attaches the clickable 《认证协议》 and 《隐私协议》 spans to binding.tvAgreeAgreement. BaseMvpActivity now declares createViewBinding, and the same rename shows up in SearchActivity and PDFActivity. MessageView2 probably now exposes onVerifyPreInfoLoaded and onVerifyResultLoaded. The layout's agreement TextView is now generated as textView. With the old names, the overrides point at nothing, and the view reference doesn't resolve.

The fix is purely a rename. I override createViewBinding, rename the two callbacks, and point setClickableSpans at binding.textView, reading its text the same way as before. The bodies stay as they are. A null pre-verify result still opens no face check. A non-null verify result still toasts its message, and only result 1 closes the screens. I shouldn't keep the old names as adapters, because the base contract no longer calls them. I still need to check that textView really is the agreement view in this layout and not some other TextView. A quick test should confirm that the spans land on the agreement text and that both callbacks fire through the presenter.